The single-completion callback interface in app.device.callback is named ResultCallback2. The "2" suffix says nothing, and there is no other ResultCallback beside it. Give the interface a plain, meaningful name, and keep every implementer across the app compiling and behaving as it does today.

The file has a nested class, DeviceLogReporter.LogReportCallback, that implements ResultCallback2. Many other classes implement the same interface, including the GDPR callbacks, the settings-store callbacks, the family and home listeners, and NoOpResultCallback. The interface has one onResult(int errorCode, String description, Object data) hook. The "2" suffix looks like a leftover that nothing depends on. I plan to rename the interface itself instead of adding an alias subinterface. An alias would leave two names for one contract, which is exactly the confusion I want to get rid of.

This is a pure rename within the app.device.callback package. The method signature and the success and failure conventions stay the same. Here I only change the import and the implements clause on LogReportCallback. Every other implementer and import site needs the same edit, and any reflection or string reference to the old name still needs a check. A clean compile is the real test. I would also run one existing callback-driven test to confirm that onResult dispatch still reaches LogReportCallback.